In the classic workbench screen, the 8×9 storage grid on the right card is too tall. Its 24-pixel slots, starting 26 pixels below the panel top, leave the grid too big for the panel. The grid should be more compact so all 72 slots fit cleanly.

The storage grid is laid out in two places in ClassicWorkbenchScreen. One is the render pass, which draws the 8 rows by 9 columns starting at rightCardX + 10. The other is a second block further down, probably used for hit-testing clicks, which rebuilds the same grid from panelL + STORAGE_PANEL_W + 6. Both use sStartY = panelT + 26 and sSlotSize = 24. Eight rows at 24 pixels take 192 pixels of height before any offset. That is probably what pushes the grid past the bottom of the card. I'll shrink the slot pitch to 22, which saves 16 pixels vertically and 18 horizontally. I'll also raise the start to panelT + 18, which saves 8 more.

The numbers are duplicated, so I have to change both blocks in the same way. If I changed only the render pass, clicks would land on the wrong slot. A shared constant would be tidier, but I'm keeping the change minimal. The thing to check in-game is that clicking each corner slot picks the slot that is drawn there. I also still need to confirm that any header text above the grid doesn't collide with the new 18-pixel offset.